The playlist header crashes when the playlist's songs list holds plain track items rather than query results. Both the header's total-duration computation and the "remove downloaded playlist" confirmation assume every row is a query result, so a playlist that delivers tracks directly breaks the screen. The header should accept either kind of row. It should show the correct total duration and clear the cache for the right tracks in both cases.

Right now `PlaylistHeader` reads `songs.value` as a list and hard-casts each element to `app.widget.QueryResult` twice. The first time is to sum `track.song.duration`. The second is inside the confirm branch, where it builds the remembered state passed to `ClearCacheAction`. If any element is a `TrackItem` instead, the cast throws. To fix it, I normalize the rows once at the top. I take `(it as? QueryResult)?.track` and fall back to casting the element as a `TrackItem`. That gives one list of tracks, which drives both the duration sum and the cache-clearing state, so the two uses can't drift apart.

The inner local is currently named `tracks`. It would shadow the new outer list, so I rename it to `tracksState` and pass that to `ClearCacheAction`. Its `remember` key becomes the mapped list. The mapping produces a new list on each recomposition, but `remember` compares keys with `equals`, so equal contents should not reset the state. That depends on list and track equality, which I should confirm. Any element that is neither type still throws. The list probably never holds anything else, but that still needs a look. A test should render the header with QueryResult rows and with TrackItem rows, then check the summed duration and that confirming clears exactly those tracks.